On the home screen, the Open, About and Montages buttons are sized from the layout rectangle meant for the Take button, not from their own slots. They get scaled to the wrong area in both landscape and portrait and can look mis-sized or overlap other buttons. Each button should be scaled to fit its own place in the layout.

In HomeButtonLayout, each home button gets a landscape rect and a portrait rect by calling a helper with (bigger, smaller) and then (smaller, bigger). It divides the rect's width and height by the button's getIconWidth() and getIconHeight() to get the ratios behind resizeFactor. The Open, About and Montages blocks all call getTakeRect. That is probably a copy-paste slip from the Take block. So rectOpenL/P, rectAboutL/P and rectMontagesL/P are all the Take rectangle, and each resize factor reflects the Take slot divided by that button's own icon size. The fix is to give each button its own rect helper: getOpenRect, getAboutRect and getMontagesRect. Each takes the same two-argument orientation convention, so the landscape and portrait calls keep their order.

If those helpers do not exist yet, I have to write them, and I still need to check what geometry each one should return. A test should check that, for a fixed pair of screen dimensions, each button's landscape and portrait rect differs from the Take rect wherever the layout places it elsewhere. It should also check that each resize factor comes from that button's own rect. The ratio arithmetic and the log lines stay as they are. If some slots are truly the same size, the Take rect will match for them, but the real layout should decide that, not the shortcut.